The store list should show purchases made outside Play (web store, points, promo code) next to points offers, with course, title, type, status and date. Right now a stored purchase can't be read the way the store reads its offers, so these purchases can't be listed.

PurchaseInfo holds a stored non-Play purchase: courseId, courseTitle, platform, access, renew, state and period. Today it only exposes the raw fields through getters such as getState and getPeriod. The store's rows describe an offer by language id, title, type, status, date text and points, the same names StoreOffer uses. I want the store code to read a purchase with those names, so the mapping lives in one place instead of being repeated at each call site. I'll add accessors that map courseId to getLanguageId, courseTitle to getTitle, platform to getType and access to getStatus. I'll also add getTime for renew and getDateText, which formats renew as "dd.MM.yyyy" through AppUtils.formatDate.

getPoints returns 0, because nothing in this record says points were spent. That probably needs a look for purchases actually paid with points. The store screen's import moves to p9.PurchaseInfo. A test should pin each mapping and the date text for a known timestamp.